The toolbar binding types its cover placeholder include as the older large native-ad binding. The language screen needs that include to expose the shimmer container, so the ad can be shown in its place. The field needs to use the shimmer native-ad binding so this compiles and binds correctly.

PhotoToolbarBinding declares coverInclude as NativeAdLargeBinding3 and takes that type in its protected constructor. AppBarContentBinding casts bindings[3] to that type and hands it to super. LanguageFirstOpenActivity, however, now reads binding.coverInclude.shimmerContainer. That accessor belongs to the shimmer-style binding, because NativeAdBinding2 now extends NativeAdShimmerBinding and sets the tag on shimmerContainer. So the declared type of coverInclude is wrong for how it is used.

I am changing the field and the constructor parameter to NativeAdShimmerBinding. I am not casting at the call site, because the other generated bindings (FlexLanguageBaseBinding.adsBinding, LanguageAdsBinding) get the same retyping. Keeping the abstract base, the subclass casts and the onChildBindingChanged signatures on one type avoids a compile-time type mismatch when bindings[3] is passed to super. listInclude stays ShimmerPlaceholderBinding. A test should inflate the layout and confirm that coverInclude is a NativeAdShimmerBinding with a non-null shimmerContainer.